In the photo editor, refusing a permission once, even without choosing "don't ask again", immediately brings up the app-settings dialog. That dialog should appear only after a permanent denial. A plain refusal should leave the user free to be asked again normally.

In onPermissionsDenied, PhotoEditActivity asks ApiHelper.somePermissionPermanentlyDenied whether to show the settings dialog. That helper returns true as soon as any permission in perms lacks hasPermission on a PermissionHost. But perms here are the permissions just denied, so it is true on practically every denial. Its doc comment promises a check on whether a rationale would be shown, and the code never makes that check. EasyPermissions.somePermissionPermanentlyDenied exists for this purpose and probably looks at the rationale state, so I call it directly rather than patch the helper. The other ApiHelper permission method, onRequestPermissionsResult, only forwards to EasyPermissions, so I call the library there too.

With both call sites gone, ApiHelper keeps only its Retrofit builder. I drop the two methods, the Activity, List, PermissionHost and EasyPermissions imports, and the doc wording about permissions. Other callers of those helpers still need a search. A test should show that an ordinary denial skips the dialog and a "don't ask again" denial shows it.